On the copyright registration pay screen, choosing the third payment option (bank card) changes the highlighted icon but the payment still goes out with whichever option was chosen before. Confirming after picking bank card should pay by bank card, sending payType 3.

In CopyrightRegisterPayActivity's click handler, the relative1 and relative2 branches probably set payType as well as swapping the ivChoose icons, but the relative3 branch only swaps the icons. So when tvSure calls paymentCicc(), payType is still the last value set, starting at 1. A user who taps bank card sees it selected yet pays by WeChat or Alipay. The fix is to set payType = 3 in the relative3 branch, matching the other branches, and to update the tvSure comment. OrderPayActivity has the same flaw and gets the same one-line fix, plus "3银行卡" in its payType comment.

The tests should tap 银行卡支付 and then 确认支付, and check that the last api/payment/register request carries payType "3". They should also check that the screen stays open, since bank card may not complete the order. After that, switching to 微信支付 and confirming should still work. The order-pay flow gets the same check against api/payment/cicc.